The overscan sizing code in class C uses the cryptic locals oSX and oSY for the extra screen margin on each axis. That makes the nearby explanatory comments harder to match to the arithmetic. Rename the two locals so their names describe what they hold. The computed WIDTH, HEIGHT and padding values must not change, so this is a readability cleanup only.

Right now oSX and oSY hold the overscan margin in screen pixels, width and height times 0.05263158f (about 1/19). Each is then multiplied by avoidOverscanZoomRatio to get design units. WIDTH and HEIGHT come from Math.round of DESIGN_WIDTH or DESIGN_HEIGHT plus that scaled margin, and half of it becomes OVERSCAN_HPAD and OVERSCAN_VPAD. The comments already describe these values as overscan on each axis. The abbreviations don't carry that meaning, so a reader has to decode them against the comments. I'll rename them to overscanX and overscanY. That pairs naturally with avoidOverscanZoomRatio and with the OVERSCAN_ field prefix. I'm keeping the fields and the zoom ratio as they are, because renaming public statics could reach callers elsewhere.

Both variables are method-local, so only their six uses in this block need updating. The expressions and the order of operations stay identical, so the float results and the rounding are unchanged. No test should need to change. If a test exists, it should still find WIDTH = 1198 and HEIGHT = 674, with pads of about 29.95 and 16.85, for 1920x1080, as the comments state.